The POI model uses field names that say something other than what the fields hold. The comment count lives in `author`, the picture count in `region`, the image asset name in `coverUrl`, and the selection and in-app flags in `free` and `offline`. Anyone reading the adapters, activities or tests is misled. Rename the model's fields after what they hold, with no change in behaviour.

Today GuideData stores POI data in fields named for some other domain. PoiListAdapter and InappViewActivity put `author` into the experiences count view and `region` into the media count view. PoiViewActivity parses `region` as the picture count, tracks screens and picks the gallery flag based on `free`, passes `country` as the map event label, and loads the cover from assets by `coverUrl`. The comments in that code already have to explain these mismatches. The fix is a pure rename: `countComments`, `countPictures`, `imageName`, `category`, `selection`, `special`, `hidden`, plus the other fields to names that fit POIs. The other choice is to leave the names alone and add more comments. That keeps the confusion in place, so I'm not taking it. The only default that differs is `imageName`, which stays null. Every reader has to change together, and so do the comments that describe the old meaning.

The JSON import and database mapping that fill these fields probably need the same rename. I still need to check them, because any reflection- or key-based mapping would quietly break. In the InappTest tests, the offline flag on imported POIs becomes `special`. The import-merge test should still confirm that both counts go up by one on an existing POI. For a new POI it should confirm that both counts are "1" and that it is flagged special. The values stay the same and only the names change.